Two different types are both called TaldelorClient: the request-sending interface in com.taldelor.api and the public client class in com.taldelor.client. Code that touches both has to spell one out by its full package name, which is confusing to read and easy to mix up. The interface needs a distinct name that says what it does.

Today TransportConnection imports com.taldelor.api.TaldelorClient and keeps it as its requester field and as a constructor parameter. Nothing there uses the client class. The trouble shows in ChatHandler and the client's own class: they import neither name, and they spell out com.taldelor.api.TaldelorClient in full to keep it apart from the client type of the same name. In Taldelor the client class has to be written out in full instead. The interface declares send, sendResized, the tagged variants and setData, so a name like RequestSender describes it better. Renaming the interface is better than renaming the public client, because other code may depend on the client's name.

The rename touches types in this file and in many others. The field and parameter keep their names, and the behaviour should stay the same. Every implementer (RequestManager, HttpRequestSender), the factory return types, UserInfoRequest and its subclass, ChatHandler, the client, Taldelor and ExternalSetupTest move with it. The check is that the whole tree compiles and the existing tests still pass, with no stale reference left to com.taldelor.api.TaldelorClient.